When a search in the all-field search screen finds only circles, with no products, posts or users, the screen says "no search result" and hides the circle hits. Matching circles should be shown and tappable. Also, the keyboard does not go away when the search box loses focus.

The result handler takes the sizes of the spu, moment, user and circle lists. It computes circleSize but never uses it in the empty check. That check only asks whether spuSize, momentSize and userSize are all zero. So a search that returns only circles counts as empty: mRoundScrollView is hidden and mLlNoSearchResultLayout shows the no_search_result text. The fix is to add circleSize == 0 to the condition and to update the comment to list circles. I am not rewriting the rendering path. The circle list itself probably already displays once the scroll view stays visible. I still need to check that. Separately, the search box focus listener calls KeyboardUtil.showKeyboard on both branches, so losing focus leaves the keyboard up. The else branch should call hideKeyboard.

The test should stub the cloud search to return a single circleDtoList entry. It should then run an IME_ACTION_SEARCH for "cat", tap "Cats", and assert that CircleDetailActivity is the next started activity. That proves the circle result is visible and clickable rather than replaced by the no-result tips.